The Android helper class has several places where platform values appear as bare numbers. The API-level check compares against 23, the permission-result callback compares the grant result with 0, and the trim-memory handler compares the level with 10. The fingerprint routine also uses a poorly named local variable. This makes the code hard to read and check against the Android documentation. The goal is for these checks to read as the platform concepts they stand for, with comments to match and with no change in behaviour. The same kind of cleanup is happening in the neighbouring networking and payment classes.

Right now `IsMNC` returns true when `Build.VERSION.SDK_INT >= 23`. The permission callback queues a runnable that forwards `permissions[0]` and `grantResults[0] == 0 ? 1 : 0` to native code. Its comment has to explain that `PERMISSION_GRANTED` is 0. `OnTrimMemory` logs the level and calls `lowMemory()` on the GL thread when `level >= 10`. Its doc comment just says "levels of 10 and above". In the fingerprint code, the digest output is held in a variable called `bytes2`. That name sits right next to the input `bytes` and is easy to confuse with it. None of this is wrong, but every reader has to know or look up what 23, 0 and 10 mean.

My fix is to use the framework names for those values: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`. Those constants are 23, 0 and 10, so the comparisons and bounds stay exactly as they are. I keep the operators as they are too, `>=` for the API and trim checks and `==` for the grant check. I also rename `bytes2` to `digest`. Adding file-local constants would also get rid of the bare numbers, but it would duplicate values the SDK already names and documents. `ComponentCallbacks2` needs a new import. I should check that `PackageManager` is already imported, since it is used here without a visible import. The comments need updating so they no longer refer to the old numbers, while keeping the point that only the first permission and result are forwarded.

There is nothing new to test, because behaviour does not change. Existing checks should still hold. The fingerprint formatting should stay the same, including the zero-padding of single-digit bytes. A grant should map to 1 and a denial to 0. A trim level below running-low should only log, and running-low or above should trigger `lowMemory`.